Platform objects like Tikuwa compare direction fields and collision results against bare numbers. For example, 8 means the player is landing from below-side contact and 4 means facing left. That makes the landing logic hard to read and easy to get wrong. Direction values should read by name, consistently across all floor-like objects.

Right now the Tikuwa constructor sets do_hit_dir to 8. In hit(), the drop condition treats hitting == 8 as one way to pass, the other being the player's with_vy being at least 0. The same literals recur in Nogisu, StickyFloor, Movefloor, ElectricFloor, ElectricMagnet, BeltConveyor, MagicBlock3 and the Meteorite hitcheck call. Several of those also use dir=4 for left. A reader has to know that 8 means the bottom contact direction. ElectricFloor's comment even says "Hitting must be 8", which documents the magic number rather than its meaning.

I'll use the named direction constants BOTTOM and LEFT, which probably live on the base Object, everywhere these literals appear. I'll update comments to match. I'm not introducing an enum, because hitting, dir and the byte passed to stage.hitcheck are plain numeric fields used across the engine. Replacing them with a new type would ripple much further. BOTTOM must keep the value 8 and LEFT must keep 4, so behaviour is unchanged. The Meteorite call still needs the byte cast. A test should confirm that a player falling onto a Tikuwa still triggers drop and on_tikuwa(1) exactly as before.